The boss test casts a single meteor at the ogre king and then waits for its HP to drop below 1. Because the king walks, the meteor can miss, and the test then hangs or fails intermittently. The test should recast until a meteor hits, and fail clearly if none ever does.

Today the test sets the boss's hp to 1, tops up nMana to 200, fires icon 4 once, and waits for `boss.hp < 1`. If the king has moved out of the meteor's path, that condition never becomes true. Whether the test passes then depends on how the boss's walk happens to line up with the cast. I don't want to pin the boss's position or stop it walking, since that would alter the game state the test is meant to exercise. Instead I'll loop the cast.

After each cast I wait until either the boss is dead or `stateBG` is back to 0. I read that as the spell's effect having finished, probably meaning it's safe to cast again. Every iteration refills nMana, because a missed cast has already spent it. The loop is bounded: `assertTrue` with "no meteor hit the boss" requires `cast < 4`, so a real regression shows up as a clear failure after a few tries rather than a hang or a vague timeout. The rest of the test stays the same: clearing the field, the state 5 transition, and the idxLe check.